FunctionObserver no longer matches how FunctionAdapter exposes its wrapped function: the delegate is now a function-style accessor, not a property. The observer should implement that contract so it compiles and two observers wrapping the same lambda still compare equal.

Right now FunctionObserver overrides a `functionDelegate` property whose getter returns the wrapped `function`. Its `equals` accepts any `other` that is both an `Observer<*>` and a `FunctionAdapter` and compares the two delegates; `hashCode` uses the delegate's hash. This equality matters because it probably lets an observer registered from a lambda be found again and removed later with the same lambda. The FunctionAdapter contract now exposes the delegate through a method instead of a property, so the property override no longer fits. I will replace it with an override of `getFunctionDelegate()` that still returns `function`, and have `equals` and `hashCode` call it.

I am not keeping a property alongside the method, because a second name for the same value would invite the two to drift apart. The logic of `equals` and `hashCode` stays exactly the same. Any other FunctionAdapter implementers and callers that read `functionDelegate` probably need the same switch, which I still need to check. A test should confirm that two FunctionObservers built around the same lambda are equal and share a hash code, and that observers around different lambdas are not equal.